The map screen breaks in three ways. On phones set to a locale that uses a comma as the decimal separator, panning or zooming the map crashes or stops reloading nearby stations. When station results come back before the device has a location fix, filling in distances fails on a null location. Station pins also show the DC free count against the AC total when a station has no DC connectors, so AC-only stations show a wrong "free" figure. I want stations to reload on every pan in any locale, results to load before a fix (distance stays 0 until then), and AC-only pins to show AC free/total.

In onMapStatusChangeFinish the fragment rounds the map centre by formatting it with new DecimalFormat("#.000000") and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German or French locale, for example, it writes "116,403974", which parseDouble rejects. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the string is always dot-separated. The other option in reach is rounding arithmetically with Math.round(x * 1e6) / 1e6. That would also work, but the format call is what the neighbouring activities use, and keeping the same shape keeps the sites consistent. The same pattern in MainActivity and MainActivity1 gets the same treatment. The distance helpers in BDLocationUtils and GDLocationUtils use String.format("%.2f") followed by Double.valueOf, so they need Locale.US too. While I'm in those helpers, I'll also cap the acos argument at 1 with Math.min. Rounding can push it slightly above 1 for nearly identical points, and acos then returns NaN.

The distance loop in the nearby-stations callback builds a LatLng from location.latitude for every station. If the request finishes before the first fix arrives, location is probably still null, and that dereference throws. Putting location != null into the loop condition skips the whole pass. distance1 then keeps its default of 0, and the station list still reaches the map. I'll update the comment to say that. The activities have the same loops, in both the map-move and refresh paths, and need the same guard.

For the pin label, total already falls back to acTotalNum when dcTotalNum is 0, but the free count always reads dcTotalFreeNum. An AC-only station therefore shows something like "0/4" regardless of how many AC points are free. The free count should follow the same condition as the total, so both numbers come from the same connector type. I'll fix the comment wording as well. The price-span index logic is unaffected, because the change only touches the text after the price.

Tests should pin down a few things. Under Locale.GERMANY as the default, the rounding yields 116.403974 for 116.4039739 and doesn't throw. The distance helpers return 0 rather than NaN for identical points and parse correctly under a comma locale. A null location leaves distance1 at 0 without an exception. A station with dcTotalNum 0, acTotalNum 4 and acTotalFreeNum 3 shows "3/4". Other map-centre formatting elsewhere in the project probably deserves a quick look for the same locale issue.